The weekly report screen has fallen out of step with the daily and monthly report screens. The report-field helper and API client they share are being reworked, and the weekly screen still uses them the old way, so it will not build against them. It should work like its siblings. Its requests should go to the same attendance service the other report calls use. The field helper should know it is handling weekly reports, not daily or monthly ones. The employee's photo should appear in avatar style. The goal is for all three report types to behave the same.

Right now the weekly report fragment does four things the old way. It sends "GetWeeklyReportsAndMyReportByPermission" and "GetWeeklyReportFieldSetting" through the client's generic `request` method. It builds its `CustomFieldManager` with four arguments (container, activity, a true flag, empty string). For each `WeeklyReportCustomFieldValue` it calls `createBaseValue` to fill `myReport.baseValues`. And it loads the employee photo with `app.imageOptions`. The daily and monthly fragments are being moved at the same time to `postAttendance`, to a five-argument `CustomFieldManager`, to the renamed field-value methods, and to `avatarOptions`. The weekly fragment has to follow, or it will probably break once the old entry points go away.

The new int argument to the manager seems to mark the report kind. The daily records fragment passes 0 and the monthly one passes 2, so weekly fits at 1. I'll pass 1 here. I still need to check how `CustomFieldManager` uses that value, to be sure 1 really means weekly and not something else. Calling `createFieldValue` is just the rename, with the same arguments: company ID, control type, setting ID, 0 and the value. I'll keep the `baseValues == null` guard as it is, so the list is built only once. For the avatar I'll switch to `avatarOptions` like the other screens, so employee photos get the shared avatar styling and don't use the generic image options. Only the method changes on the two API calls. The method names, input objects and response callback types stay the same.

These sibling fragments change together, so any other weekly screens probably still call the old names, such as a weekly detail or edit screen. I need to search for them. A test should check three things. First, the weekly list and field-settings loads go through the attendance path. Second, the custom-field manager is created with the weekly type. Third, existing custom-field values still turn into base values with the right setting IDs and values, and the avatar uses the avatar display options.